The comparator that sorts the realized cash-flow report rows copies its two parameters into local variables that do nothing except rename them. That noise makes a small sort harder to read. The aim is a cleaner comparator that sorts in exactly the same way as today.

Inside the anonymous Comparator<FluxoCaixaRealizadoView> passed to Collections.sort, compare receives o1 and o2. It then assigns them to movimentoBancarioReport1 and movimentoBancarioReport2 without any cast or check. The only logic is comparing getOrdenacao() of the two. The locals are pure aliases, so I can give the parameters those descriptive names directly and drop both assignments. I prefer that to keeping o1/o2 in the comparison, because the descriptive names match the rest of the method, where the list is movimentosBancariosReport.

The behaviour does not change. The same getOrdenacao().compareTo call runs, so the sort order is the same, including the nearby comment's rule that the row for dtInicial comes first. A null getOrdenacao() still throws just as before. Nothing outside this anonymous class refers to these names, so no other code needs to change. Any existing test of the report order should pass untouched. At most, one test could confirm that the ordering by getOrdenacao() still holds.